The progress poster shows the OK button at 100% by passing a bare 0 to setVisibility. It hides the lint warning this triggers with a WrongConstant suppression. The call should read as a clear visibility value, so the code is readable and lint can check it normally.

ProgressUiPoster.run reads the activity's progress on the main thread, ticks off the check boxes at exact values, and at 100 makes okButtonParent visible by calling setVisibility(0). The bare 0 is why the method carries @SuppressLint({"WrongConstant"}), which is the only reason the SuppressLint import is there. I'll pass View.VISIBLE, which has the same value of 0, so behaviour doesn't change. Then I can drop both the suppression and its import, and add android.view.View instead. Keeping the literal with a comment, which another activity does, would still need the suppression, so the named constant is the better choice.

The activities are getting the same treatment elsewhere: named constants replace the raw visibility numbers, service names, Toast lengths and intent flags. Since nothing changes at runtime, a test only needs to pin down that the button is visible at 100 and not before, and that the step checks stay as they are.